The `commit` method in the Weex user-track adapter has a parameter named `digits1`, even though it carries the event kind (page in, page out, or event). Its comment has to explain that. The loop in the arguments-handling code also names its key iterator `argArray`, which suggests an array. These misleading names make the adapter harder to read and maintain. I want the names to say what the values hold, with no change in behaviour.

Right now `commit` takes a String called `digits1`. It returns early if that value is null or no listener is set. It then compares the value against "WEEX_PAGE_TRACK_PAGE_IN", "WEEX_PAGE_TRACK_PAGE_OUT" and "WEEX_PAGE_TRACK_EVENT" to choose between `trackPageIn`, `trackPageOut` and `event`. Nothing in the value is a digit; it is a type string. So I'm renaming it to `type` everywhere in the method, including the comment that explains where the event kind arrives. Parameter names in Java are not part of the signature, so the `IWXUserTrackAdapter` override and its callers are unaffected. The control flow, the null check and the silent drop of unknown kinds all stay exactly as they are.

In the arguments handling, the iterator over `args.keySet()` is called `argArray`, but it walks map keys. I'm renaming it to `argKeys`. The loop still copies only non-null String values into `argMap`. I'm deliberately not restructuring the loop into an entrySet iteration or reworking the redundant null check beside `instanceof`. That would mix behaviour-adjacent edits into what should be a pure rename. No other files need changes. A test, if one exists, should still see each of the three type strings routed to its handler and null or unknown types ignored.